Tapping the login button more than once can still send several login requests. The button is meant to stay disabled while a login is in progress, but it becomes clickable again almost immediately, long before the server answers. Separately, the update URL from preferences is lowercased before use, which breaks servers whose paths or query strings are case-sensitive. The version check should also request the vendor's version endpoint with https instead of http. The login button should stay disabled until the request fails or succeeds, and the configured update URL should keep its casing.

In the login click path, the button is set unclickable, a handler is built, and `loginIntent.doLoginAuth()` is called. The `finally` block then makes the button clickable again. The handler receives the outcome later through messages such as 2320 for success, so the login probably runs in the background and `doLoginAuth` returns before it finishes. That means the `finally` block undoes the guard right away. I will track whether the request actually started. The `finally` block should re-enable the button only if it did not, which covers an exception thrown before or inside `doLoginAuth`. The handler should re-enable the button on the error branch and on the 2320 success branch. Because the anonymous handler now uses the button, the local has to be `final`. I still need to check which other message codes `LoginIntent` can send to end a request. If one of them ends the login without reaching those two branches, the button would stay disabled. A test should show that a second tap during a pending login sends nothing, and that the button is usable again after a failure, after a success, and after an exception from `doLoginAuth`.

For the update URL, the code lowercases the whole preference value so it can test the scheme, and it then keeps that lowercased string. I will keep the value as the user entered it and use a separate lowercased copy only for the `startsWith` checks on "http://" and "https://". If neither prefix matches, "http://" is still prepended. A test should check that a mixed-case path comes through unchanged, and that an uppercase scheme such as "HTTP://" is recognised and not prefixed a second time.

In the version check, only the scheme of the hard-coded `getCurrentVersion.aspx` address changes from http to https. The parsing of the `result` element's `version` attribute stays as it is.